In the image publish flow, pressing delete once in the feeling text box should remove exactly one character. The publish test only sets the text directly, so a delete key that removes too much or nothing would go unnoticed. Users expect one press to remove one character.

Right now the publish test in ImagePublishTest picks the "萌宠日常" topic, waits for ImagePublishFragment, sets et_feeling to "新来的猫和狗" and taps rl_right_area. It never sends keys, so whatever the feeling field does with the delete key is not tested at all. I want the test to go through the real key path. I'll set the text one character longer, as "新来的猫和狗呀", and send a single KEYCODE_DEL down and up pair to the EditText. After that, the text that gets published should be "新来的猫和狗" again. I use dispatchKeyEvent instead of setting the shorter text directly, because setting the text skips any key listener the fragment may attach, and that listener is the part that could drop too many characters or swallow the key.

The fragment probably has to change too. If it handles KEYCODE_DEL itself, it should remove only the character before the cursor, and only once per press, not once on ACTION_DOWN and again on ACTION_UP. The down-and-up pair in the test pins that down. The later checks on the home feed should then see the one-character-shorter text. I still need to look at how those checks match the published post, so that a stray character would make the test fail.